The native ad container test names each clickable by a content description found anywhere below it that is not under another clickable. Now that the playback button sits inside a non-clickable wrapper with its own semantics, an outer clickable can pick up the wrapper's description instead of falling back to "player". Clickables should be named only by their own description or their icon's.

Today label() returns the node's own content description. Failing that, it recurses into every child that has no onClick action and returns the first label that is not "player". That worked while the play/pause button sat directly in the tree. Now the playback control is wrapped in a non-clickable box carrying its own semantics; the playback control test expects "playback_control_button" to appear alongside "play/pause". The box is not clickable, so the recursion walks into it. A clickable ancestor without its own description would probably come back as "playback_control_button" rather than "player".

I considered adding the box's description to the skip condition, but that ties the helper to one wrapper. Instead I limit the search to the node itself plus its direct children that have no children of their own, which is typically an icon. The node's own description still wins because it is checked first. A clickable with only compound children falls back to "player". The tests should pin down that the play/pause button is still labelled "play/pause" and that the surrounding player clickable is labelled "player".